Several places in the DataSource class cast elements from its listener collections to IDataSourceFilterListener or IDataSourceListener on every read. The collections already carry those element types, so the casts are redundant, trigger "unnecessary cast" warnings, and make simple notification loops harder to read. I want these casts gone so the class builds cleanly and the loops read plainly. Behaviour must stay exactly the same: listeners are still notified in the same order and with the same arguments, and enum mask, state and description handling, mandatory flags and password marking must work as before.

The class notifies listeners in a handful of loops. Filter changes and easy-filter visibility walk m_filterListeners. The enum mask, enum state, enum description, mandatory and password notifications walk m_listeners. Every loop reads an element with elementAt(i) and casts it to IDataSourceFilterListener or IDataSourceListener before calling it or assigning it to a local. Those casts look like leftovers from when the vectors were raw, and they now produce redundant-cast warnings.

The fix is to drop the interface casts and use the value elementAt returns directly. That only compiles if m_filterListeners and m_listeners are declared with those element types. Since no other file needs to change, they probably already are, but I need to confirm both declarations before relying on it. If either were still raw, removing the cast would break the build, and I would have to type the field instead, which is a bigger change than I want here.

I am deliberately keeping the downcasts to XListBox, XRadioGroup, XWidget and XEdit. Each one follows an instanceof check, narrows a listener to a concrete widget type, and is needed to reach onSetEnumMask, onSetEnumState, onSetEnumDesc, setMandatory and makePassword. Only the casts to the vector's own element type are dead weight. I am also not turning the index loops into enhanced for loops. The comment in the filter notification says the lists are walked from the end so a listener can remove itself during the call, and a forward iterator over a Vector would throw a ConcurrentModificationException in that case. Reverse index loops keep that guarantee, so the loop bounds and direction stay as they are.

The side effects inside the loops stay as they are too. For example, m_enumMask is cleared once a list box or radio group receives the mask, and m_enumValue is reset after a radio group gets the description. setEasyFilter still passes the CMD_VIEW_FILTER enabled state and forces grid repainting. The change is purely at compile time: the same calls happen on the same objects.

To test it, the class should compile without the redundant-cast warnings, and the existing behaviour should still hold. A listener that removes itself inside filteringChanged should not cause an exception or make the loop skip another listener. Setting an enum mask with an XListBox registered should clear the pending mask, and setting it without one should keep the mask. notifyMandatory should reach XWidget listeners, and notifyPassword should reach XEdit listeners.